Fragments and activities that share the task detail view model, or that show yes/no dialogs, call the base fragment flag and dialog builders by several inconsistent names. CommentFragment still uses the old ones and needs to match the single naming that the rest of the code base is moving to.

CommentFragment sets shareSharedViewModel to true in its init block. The comment there says this must happen at construction, so the value is already true before any lifecycle callback runs. Later, when a comment contains the all-mention tag, it opens a confirmation through YesNoDialog.builder(). The sibling fragments currently use two different spellings for the same flag: setSharedViewModel and setUseSharedViewModel. The dialogs are also started through builder(), create() or FACTORY.newBuilder(). The base fragment and the dialog classes are being unified around an isSharedViewModel property and a newBuilder() entry point. So this file has to switch to isSharedViewModel = true and YesNoDialog.newBuilder().

The setting stays in init. Moving it into onCreate would break the ordering that the comment relies on. The builder calls that follow, setMessageRes and setPositiveListener, appear to keep their names on the new builder, but I still need to confirm that. A test should check two things. First, the fragment uses the shared activity view model. Second, a comment containing the all-mention tag still shows the confirmation and is only sent on the positive answer.